The string helper base class, LocaleResources, has two names for one thing. getString2 fetches a plain string, and getString only forwards to it. Likewise format only forwards to getFormattedString, and getQuantityString2 carries a stray "2". Callers across the app use these names inconsistently: speech feedback, main activity dialogs, workout list and laps screens, and the remote race view. The result is confusing to read and easy to misuse. The wanted outcome is one plainly named method per operation: getString, getQuantityString and getFormattedString, with every caller using it. Behaviour must not change.

LocaleResources offers getQuantityString2, which calls the context's resources getQuantityString, and getString2, which calls context.getString. It also has a getString that just returns getString2(id), and a format that just returns getFormattedString(id, formatArgs). That means two entry points for plain strings and two for formatted strings, plus a quantity method whose "2" suffix has no counterpart to set it apart from. The reason for the suffix is unclear. It adds nothing now, and the forwarding wrappers only add indirection. In SpeechFeedback, a subclass of LocaleResources, every plain lookup and plural lookup goes through the suffixed names: formatKilometers, formatMiles, speakResource, the hours/minutes/seconds branches of the time formatter, the kilometre/metre distance formatter, and the status text chosen from statusIds[4] and statusIds[5].

There are two ways to settle this. One is to keep the suffixed methods and delete the wrappers. The other is to give the real implementations the plain names and delete the wrappers. The plain names read naturally and match the Android calls they wrap. I take the second route. I rename getQuantityString2 to getQuantityString and getString2 to getString, so each holds the direct body. I drop the old forwarding getString and the format wrapper, and getFormattedString stays as the single formatted lookup. Keeping format as a deprecated alias would only prolong the duplication.

Dropping format and renaming getString2 mean every caller has to move with them. In SpeechFeedback that means switching each getQuantityString2 and getString2 call to the plain name, with arguments unchanged. The same plain-name switch is needed for formatter.getString2 in RemoteRaceFragment, WorkoutLapsFragment and WorkoutListActivity, and for strings.getString2 in MainActivity's GPS, stop-race and confirmation dialogs. Other files probably use these names too, and anything still calling format needs to move to getFormattedString. I'll let the compiler find the stragglers instead of trusting a text search alone.

Each method in LocaleResources is final, so no subclass overrides can be silently bypassed by the rename. One edge case worth thinking through: SpeechFeedback extends LocaleResources, and a subclass named getString could look confusing next to Context.getString. But SpeechFeedback is not a Context, so there is no clash, and the call resolves to the inherited final method. Code that previously called the old forwarding getString now lands on the body that calls context.getString directly, which gives the same result. getText and getStringArray are untouched.

No behaviour should change. The speech output for distances and times depends on the plural resource, the count and the numberToWords result. All of these pass through exactly as before, including the shortFormat selection of IDs and the variant argument. The seconds-only branch still uses timeIds.secondsId for the quantity string regardless of shortFormat, and I am leaving that as it is, since this is a naming cleanup only.

For tests, a small unit test against a LocaleResources instance should confirm two things: getString(id) returns what the context's getString returns, and getQuantityString(id, n, args) matches the resources' plural lookup for a few counts. Existing speech formatting tests, if any, should pin outputs such as a kilometres-and-metres phrase and an hours-minutes-seconds phrase, so that they come out byte-for-byte the same. A clean build across all modules is itself the main check that no stale names remain.